In the password reset screen's click handler, the confirmation value read from the second input is held in a local named `pwd_reset`. That is snake_case and differs from the request key it fills, "repwd". Rename it so the code reads consistently with the API field. Behaviour must not change.

When the reset button is clicked, the handler reads `editText1` into `pwd` and `editText2` into a local called `pwd_reset`. If both are non-empty and equal, it builds a map with "mobile", "pwd" and "repwd" and starts `setPwdTask`. If they differ, it shows the "两次密码必须相同！" toast. The name `pwd_reset` breaks Java camelCase. It also hides the fact that this value is the confirmation password sent as "repwd", and it sounds like it might be a separate reset token.

I am renaming the local to `repwd` to match the map key, rather than picking something like `pwdConfirm`. That way the variable and the server field line up exactly. The name is declared in this case branch of the switch block, so every use sits in the same few lines: the emptiness check, `TextUtils.equals`, and `map.put`. Nothing outside the method should need touching. A test would only need to confirm the same behaviour as before: empty fields do not submit, mismatched fields show the toast, and matching fields send "repwd" equal to "pwd".